Message dialogs raised from different screens (settings, order pickup, points, member badge, app rate, store orders) go through several separate helpers and get their event bus from different places. That makes the behaviour inconsistent and hard to follow. All of them should share one entry point and post to the default event bus.

In UiCallback, the SettingFragment branch reads the loginRequiredNoAccountLinked string. If it is not empty, it calls DialogHelper.showMessage(message, null, false, 0, EventBus.getDefault()). Other screens do much the same through helpers with the same name that live in different packages (app.dialog, app.ui.dialog, a bare dialog package). Some of them pass AppContext.get(), AppEnvironment.current() or eventBus() where this file passes EventBus.getDefault(). That spread is the problem: the same action has several homes and several bus sources.

I'm routing every site through one shared router entry with the same argument shape: message, null, false, 0, bus. That way each call swaps one for one, and the bus is always EventBus.getDefault(). The empty-message guard stays as it is, so blank strings still show nothing. The old DialogHelper import goes away here, and the other listed callers change the same way. A test should pin two things: a non-empty login message reaches the router with these exact arguments on the default bus, and an empty message makes no call.